Opening a hashtag's posts screen fails when one of its posts has a very short comment, such as "Yes!". The post and its comments should display normally, with the writer's name at the start of each comment still linking to their profile.

When building a comment's text, the method sets a clickable span from startPosition to endPosition so that the writer's name links to their profile. endPosition is currently the trimmed length of the first name, a space and the last name. The comment text probably begins with just the first name, though. For a long comment the span then runs a little past the name into the content. For a short one like "Yes!", the end can land beyond the end of the text, and setSpan probably throws, which breaks the posts screen.

I will measure endPosition from writerFirstName alone, matching what the text begins with. The span's label passed to MyClickableSpan stays the full first and last name. How a missing first name would be measured still needs a look. A test should add a short comment to a post, open its hashtag, and check that a PostsFragment is on top and the post's text is visible.